The dialog classes name their fields with stray numeric suffixes. The inflated root view is called contentView8, contentView4, contentView2 and so on, and there are names like dismissBlocked5 and context2. Each class uses a different number for the same role. This makes the dialogs hard to read and compare. Please give these fields consistent, descriptive names across the dialogs, with no change in behaviour.

In RankingDialog, createContentView inflates dialog_ranking into a field named contentView8, wires the close button, and returns the view. bindViews then looks up tv_tradeDate and fixedHeightListview from that same field. The number tells a reader nothing, and the sibling dialogs repeat the pattern with other numbers: FactorDescDialog uses contentView4, NoticeTextDialog uses contentView2, and StrategyAttributeDialog uses contentView9. The back-press flags (dismissBlocked3/4/5) and the contexts (context2, context3) have the same problem. Because the roles are the same everywhere, the names should be the same everywhere. I'll use dialogView for the inflated root, backPressBlocked for the flag that onBackPressed checks, and context for the stored Context.

This is a pure rename, so every reference has to move with it. That includes the comments, like the one in RankingDialog saying bindViews relies on the field being set first. Otherwise a stale name is left behind. RankingDialog already has a field called context, so nothing clashes there. Any access from outside the class, such as package-private use elsewhere, still needs a check. No new tests are needed. The build compiling and the existing dialog behaviour staying the same is enough.